The easing helper that shapes camera-shake progress covers quadratic, sine and a few other curves. It has no bounce and no elastic curves. Asking for "BOUNCE" or "ELASTIC" matches no case, so the progress value comes back unchanged and the motion looks linear with no warning. I want both transitions to work in the IN, OUT and in-out modes, using the usual textbook curves, so that shakes can settle with a rebound or overshoot with a spring. The doc comment should also say clearly that LINEAR passes p through unchanged.

getEasing switches on the transition name and picks a formula by mode. "IN" and "OUT" each get their own branch, and any other mode falls to the in-out formula. A name not listed, plus "LINEAR", leaves value as p. That is why "BOUNCE" and "ELASTIC" currently degrade to linear without any error. I'll add two new cases to the same switch rather than build a lookup table or a separate class. That keeps the existing mode convention, and "LINEAR" stays the final case.

Bounce is easiest if I write the OUT curve once as a private helper, bounceOut, built from four shrinking parabolas with n1 = 7.5625 and d1 = 2.75. IN is 1 − bounceOut(1 − p). In-out splits at p < 0.5, mirrors the two halves and scales each by half. Elastic uses the standard exponential-times-sine form with c4 = 2π/3 and, for in-out, c5 = 2π/4.5, again split at 0.5. Those doubles are declared inside the switch, so they share its scope, and I need to keep names from colliding with any other case.

The edge cases are the endpoints. Some of the elastic formulas only come close to 0 and 1 at p=0 and p=1; they do not hit them exactly. For example, IN at p=0 gives −2⁻¹⁰·sin(−10.75·c4), which is tiny but not zero. Tests should therefore check values within a tolerance. Elastic also overshoots outside [0,1] in the middle, so callers must not clamp on the assumption that it won't. For bounce I'd check OUT at p=1 ≈ 1, IN at p=0 ≈ 0, in-out at p=0.5 ≈ 0.5, and that a value at each parabola boundary is continuous.